When a goods page is opened a second time after the server has changed that item's variant prices, the page shows a stale price. For example, after the carpet's 米白 variant is repriced and the goods are refreshed, tapping 米白 on the reopened page still shows the old price instead of the server's new one. The reopened page must show the current server price for whichever variant the customer picks. Shoppers otherwise see one price and may be charged another.

Both goods-detail modules, ShopDetailsSimpleModule and YXBBGoodsDetailsModule, build their variant lookup in initAttrsMap. It parses the attribute string from getGoodsAttrString and fills allGoods. Nothing empties allGoods before that fill. When the page rebuilds after the item's options have been refreshed from the server, the new variant entries probably get added next to the old ones. A variant lookup then returns the earlier, stale entry, so 米白 keeps its old price even though the stored options now hold the new one.

The smallest fix is to clear allGoods at the start of initAttrsMap, before parsing, in both modules. That way each rebuild reflects exactly the current options string. I could have deduplicated on insert or looked up the latest entry instead. But initAttrsMap already acts as "derive the map from the options", so resetting first keeps that one source of truth and needs no change at the call sites. Clearing is harmless on first load, when the collection is empty anyway.

The test in ShopTest must recreate the stale-then-refreshed sequence. It opens 羊毛地毯 once and goes back. It then edits the stored Item so DT-1623-W has attrPrice "1", and sets the level item's childChangedDate so the app believes the children changed and re-fetches. After that it reopens the page and waits until the stored options contain "899". It taps 米白 and asserts that pay_details_simple_price_current reads "899". That pins the displayed price to the refreshed server value, not the earlier map contents.